Several map-screen behaviours in the lane-guidance function dispatcher are wrong. An update event mutates a shared result object, so the caller's original list changes as well. Category visibility changes go to the map engine as serialized generic commands instead of to the static POI layer group as [category, visible] pairs. Traffic-message errors report the message name instead of its text. Image-size selection assumes the wrong receiver type. I want updates to leave the input list untouched, visibility to reach the POI group, and clearer errors.

In the update branch, the code walks the list with map, and for a PrevailingSpeed whose id matches event.key it assigns event.value to speed in place. It then returns the same element. So map copies only the list, and the caller's list sees the change, as the existing comment admits. The update event now carries a new rank, and a speed assignment does not cover it. I plan to have every element whose id matches produce an updated copy through update(event.value), and leave every other element as it is. This drops the PrevailingSpeed type check, so every element type needs an id and an update method. I still have to check that in the element types. A test should confirm that the input list is unchanged after an update and that the output holds the new value and rank.

For visibility, the presenter today calls engine.sendCommand with a CommandSerializer payload. The visibility settings belong to the map's static POI group, so I route them through presenter.poiLayerGroup?.tryCall. Each pair becomes a two-element list. Because of the safe call, nothing is sent while the group is null. That seems acceptable, but it is a behaviour change to note. The existing check still skips the call when visibilities is empty.

The traffic error message should use message.text, which is more useful than message.name when getMap returns null. Case 10 casts receiver to SizedEntityRoute. The receiver there is probably a DefaultSizeProvider, so I change the cast. I need to confirm that the properties used in the with-block exist on that type. The resolution threshold of width at most 600 and height at most 400 stays the same.